The home screen test checks only the text of the down index value. It never checks whether the value and the add-device entry are actually visible, or whether the upload-report tip is hidden. A layout regression could hide or reveal them unnoticed, so the test should pin down what a signed-in user really sees.

Right now, after sign-in, HomeTest checks that tv_username reads "Ann". It waits until tv_steps shows "1234" and checks that tv_down_index_value reads "3.5". It then clicks fl_info. Text checks pass even when a view is GONE or sits inside a hidden parent. So the test would not catch the index value or the add-device row being hidden, or the upload_report_tip message showing when it should not. I want to assert what is on screen, not only what the views hold.

I'll use isShown() on tv_down_index_value and ll_add_device, because it considers the whole chain of ancestors rather than only the view's own visibility flag. For the tip, it is probably not a single fixed view in home, so I'll search AppRunner.visibleTexts(main) for the string resource and assert it is absent. That needs assertFalse imported. These checks go after the steps await, so the data has loaded and the screen has settled before they run.